The tracker session class no longer lines up with the rest of the SDK. The tracker configuration, the switch manager and the flush path have been reworked, so the session still reads config members and calls methods under their old names. It needs to read filter rules, the event predicate, the sender's thread count and request mode, and the interval and age limits from the config's current members, and start the switch manager the current way. The session should also expose the object the flush path consults before flushing.

Today the session reads getConfig().eventRules for its filter, eventPredicate for the event test, maxThreads and requestMode when it builds the RequestSender, and minInterval and maxAge for the two limit getters. After saving to the session store it calls SwitchManager.onSessionStarted(). The config and the switch manager were reshaped with the tracker, which now calls reportChanges(), abort() on the flusher, executePrimary() on the executor, and reads maxAgeMs and the event's extra data. So these references have to move to the current names or the class will not build.

I will map each read to the member that now carries that value: callbacks for the filter, bidCache for the predicate, maxRetries and mode for the sender, and timeoutMs and maxItems for the min interval and max age. Several of these names are unclear for what they hold. Using maxRetries as a thread count in particular deserves a look at the config class before I rely on it. The logic around each read stays the same. The sender is still built under double-checked locking on TrackerSession.class, the thread count still falls back to 2 when it is not positive, and both limit getters still clamp at 0 with Math.max. After a store save, start() replaces onSessionStarted(), and it stays inside the same try/catch.

I also need a flushBlocker field with a plain getter, so flush code can reach it through the session. Nothing in this class assigns it, so it reads null until something sets it, and callers must handle that. Tests should check that a negative or zero maxRetries gives two sender threads, that both negative limits come back as 0, and that a throwing predicate is still caught.